The wallet screen's view model no longer fits the types it uses. The WeChat pay entry point should accept a payment entity that may be null. Pre-selecting the user's coupon should set the coupon's selected state through its current property name, so the wallet code builds and behaves as before.

Right now doWXPay takes a non-null WXPayEntity. Callers probably get that entity from a network response or a Java-side model where it can be null, so the Kotlin signature has to take WXPayEntity? instead. The body wraps the WeChat SDK callbacks in an Observable that emits HttpResult codes. I still need to check how it reads fields from wxPay. Any dereference has to be null-aware, and a null entity should end up as a failure result, code "-1", not a crash. In the coupon loop, each coupon whose memberCouponId matches userCouponId gets marked. The coupon model now exposes the flag as isSelected rather than selected. That is probably a Java-style boolean getter/setter change made in the model file, so I rename the assignment and leave the matching logic alone.

Other call sites of doWXPay and other uses of the coupon's selected flag probably need the same updates. A test should check that passing a null entity does not throw. It should also check that only the coupon whose memberCouponId matches gets isSelected set.